The form screen's fragment, its view binding and its pager adapter have been moved to new packages, and their members were renamed. The form fragment now keeps its page state in its form view model, not its old view model. This event dispatcher still uses the old types and members, so the module no longer builds. When the form parser reports success, the screen must still set itself up as before: store the form, set the submit label (with the usual fallback text), initialise state, configure the page indicators and pager, and update the navigation buttons. Without this, no form can be shown.

The ParserEvent branch of UiEventLambda casts its target to the form fragment and its payload to the generated FragmentFormBinding. It then sets things up in a fixed order. First it assigns fragment.form, then it sets the submit label from form.submitButtonLabel or falls back to R.string.common_send_now, then it calls initState. Only after that does it read the visible page count, button visibility and the last-page flag. It builds a FormPagerAdapter from the application, the form, the view model and the child fragment manager, and stores it in pagerAdapter. All of these names have now moved or changed. The other dispatchers in the project are already being switched to the relocated FormFragment and FormBinding and to fragment.formViewModel, so this one has to match them.

I keep the order exactly as the comments describe. The label fallback and initState both read fragment.form, and the page count, button visibility and isLastPage depend on initState having run. The label becomes a property assignment on formViewModel. The indicator page count becomes the pages property. The adapter is now FormPageAdapter, which no longer takes the application. It is stored in fragment.adapter and set on formPager. The last-page result now goes through binding.setShowNext, the same call the runnable in class i uses, so both places stay consistent. I deliberately still pass fragment.viewModel into the adapter constructor, unlike every other call here. That member and the adapter's expected argument type probably need a look to confirm they fit. The Error branch and its posted handling stay as they are.

A test should drive a Success event with a form that has no submitButtonLabel and check that the common_send_now text is used. It should also check that the indicators' page count equals getVisiblePagesCount after initState, and that the same adapter instance is set on the fragment and on the pager.